The coroutine lambda classes, FlowCollectLambda among them, refer to the coroutine machinery through opaque short names: Df.i_2 as the base class, Bf.a_2 for continuations, and Cf.a_2 for the suspended marker. Nobody can tell from these names what the classes build on. They should name the standard Kotlin coroutine types directly, so that readers and tooling can see what they are. Behaviour must not change.

FlowCollectLambda extends Df.i_2 with an arity of 2 and implements Function2. Its create takes and returns Bf.a_2, invoke casts its second argument to Bf.a_2, and invokeSuspend reads Cf.a_2.COROUTINE_SUSPENDED. That shape is the standard suspend-lambda pattern. The name is unclear, but from its use Df.i_2 matches kotlin.coroutines.jvm.internal.SuspendLambda, Bf.a_2 matches kotlin.coroutines.Continuation, and Cf.a_2 matches kotlin.coroutines.intrinsics.CoroutineSingletons. I will use those fully qualified standard names, including in the cast inside invoke. I could alias the old names instead, but that keeps the confusion in place. Fully qualified names also avoid clashing with the existing imports.

The same pattern is in the other lambda classes: ViewModelLaunch, EndCastSessionAction, UpdateCastTrackAction, ReleaseBlock and CleanupBlock. They need the same renaming, and in the Java files that swap the import from Df.i_2 I switch it to the SuspendLambda import. The state machine, the per-call instance that create builds, and the fields stay as they are. Other references to the short names in the project probably still need a check. The base class constructor must still take the arity and the completion. The main check is that everything compiles. Beyond that, a test that runs one of these lambdas through a flow collect or a launch should confirm that it still completes and returns the same result.